When a playlist that the audio service is playing gets reloaded and its items are reordered, inserted or removed, the screen can mark the wrong track as current. The service's old position is kept even when the reloaded list has a different track at that position. The highlighted entry and any later actions based on the current index then disagree with what is actually playing. The current track should stay the one that is playing. A few comments around the same code also describe things wrongly and should be corrected.

In the reload path, once servicePlaylist.isSamePlaylist(newPlaylist) holds, the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item at that index fails AudioItem.areSameTrack against audioService.getCurrentItem(). Only then does it search the new list, first by item and then by URL. The check reads the item from servicePlaylist, the old list. That list is the one the service is playing from, so its item at its own current index almost always is the current track. The check therefore nearly always passes, and the index is carried into a list whose contents may have shifted. The test asks the wrong question.

The fix is to read newPlaylist.getItem(index) instead. The index is then kept only when the reloaded list really holds the playing track at that position. Otherwise the existing fallback runs and finds the track's real position. I keep the index shortcut rather than always searching, because in the common case the list is reloaded unchanged and the lookup is not needed. The areSameTrack comparison also covers reloaded items that are new objects for the same track. One edge case needs a look: if the new list is shorter, the old index may be out of range for it. I need to check that getItem returns null rather than throwing there, and that areSameTrack then reports a mismatch. The sibling activities use the same pattern and need the identical fix.

While here I correct the comments. The PLAYLIST_LOADED note refers to isSamePlaylist(), not matches(). The case 18 note talks about cache progress, not priority, and the reload comment should describe the new check. A test should reload a reordered playlist while a track is playing and assert that the current index points at that track. It should also cover an unchanged reload that keeps the index, and a shortened list.